WithDrawForgetFragment has unclear local names, such as `ccb` for the ForgetPwdCallback in retrievePayPassword. It also has a redundant temporary in onCreateView that only holds the parent's view before returning it. Clean these up so the code reads plainly, with no change in behaviour.

In retrievePayPassword, the fragment builds a ForgetPwdCallback named `ccb` and passes it to requestTriple with request 3030, along with the mobile, new password and code. The name says nothing about what the object is, so I am renaming it to `callback`. onCreateView stores super.onCreateView's result in `view` and returns it right away, so I can return the call directly. Both are pure readability edits. The same request is sent with the same arguments, and the same view comes back from the parent.

I am not going further, for example by dropping the onCreateView override altogether. That is probably behaviour-neutral too, but it is a bigger edit than this tidy-up needs. This fits the other renames I am making nearby, like `as` to `urls` in the click listeners and `ed` to `regIdText` in SettingFragment. No test needs to change. Existing tests for the retrieve-password flow should still pass.